The sound interface that GameCanvas uses for music has method names taken from input handling: onFocus, drawRegion, onPointer, onKey, isHeld and isRepeat. That makes the audio code hard to read and easy to misuse. The methods should be renamed to describe what they do with sound channels.

The Controller interface is documented as input and focus callbacks. Its only implementation here, AudioPlayer, uses those methods for audio. drawRegion loads a MIDI resource into a channel, where -1 as the loop count means loop for ever and the last argument is unused. onPointer starts a channel, but only while sound is on. onKey stops one channel, or all of them for -1. onFocus switches sound on or off. isHeld reports whether a channel has a player loaded, and isRepeat whether it is started. So GameCanvas reads as "draw region 0" when it really loads the title music. I'll rename these to setSoundOn, load, play, stop, isLoaded and isPlaying. Because it is only a rename, behaviour and argument order stay exactly the same.

The interface, AudioPlayer, GameCanvas and SoundTest all have to change together. Other callers of these names probably exist, so the project still needs a search for them. SoundTest should keep pinning down two things: after sound is turned on, channel 0 is loaded and playing; after it is turned off, channel 0 is no longer playing. Those checks confirm the renamed calls are wired to the same behaviour as before.